The picture-in-picture blur editor has two problems. If the chosen picture cannot be opened or decoded, the editor goes on with no bitmap and probably crashes instead of telling the user. The square editor already shows "Image is Empty. Please Select another Image" and closes in this case. Saving picks a random number from 0 to 999 for the file name, so it can silently write over a picture the user saved before. Saved pictures should never be overwritten.

In onCreate, PipBlurActivity decodes the stream from getContentResolver().openInputStream(imageUri) and catches only FileNotFoundException. A null bitmap then reaches scaleCenterCrop, which reads its size. The stream is also never closed. I'll open the stream, decode it, close it, and catch IOException. If the bitmap is null, I'll show the same toast the square editor uses, call finish() and return. Because of that early return, the activity is destroyed before the shape view exists. So onDestroy may unregister tutorialView's mMessageReceiver from the LocalBroadcastManager only when tutorialView is non-null. That unregister call is needed anyway so closed editors stop reacting to broadcasts.

In saveBitmap, a repeated random suffix writes over the earlier "blurphotosquare_n.png". Instead of changing the naming scheme, I'll keep the random start and step forward to the next number whose file does not exist. The edge case is a folder where 0 to 999 are all taken: the search has to run past 999 rather than wrap, so the result is blurphotosquare_1000.png. After a failed write, savedImageUri should be null.

The tests fill the folder with 1000 empty files, tap share, and check that every one is still zero length and that savedImageUri points at the 1000 file. A second test opens the editor on a missing cache file and expects the toast and isFinishing(). Whether TestSupport.tapShare and TestSupport.open already fit these tests still needs a look.